The upload screen no longer builds against the rest of the app. Its string, layout and view-id lookups, the preference, permission and temporary-store helpers, and the default-font call still use older forms that the other screens have moved away from. Its close timing is also wrong. It shuts as soon as the upload service reports that it has started, so the per-image progress it exists to show barely appears. It should stay open while images upload and close only when submitting the cart item fails.

Right now `UploadImagesActivity` imports `AppStrings`, `LayoutIds` and `ViewIds` from a `resources` package. It reaches `AppPreferences`, `PermissionHelper` and `TemporalDataBase` as plain imports and gets its dialog typeface from `AppUtils.getDefaultFont2()`. The sibling screens I am touching already use `res.*` ids where they use `AppStrings`, `LayoutIds` and `ViewIds`, and are moving to importing those helpers as `X.INSTANCE as X`. `ArrangeProductActivity` and `PhotoBookCoverActivity` already switch `TemporalDataBase` and `AppPreferences` that way, and `ArrangeProductActivity` now reads `AppUtils.screenHeight` as a property. This screen has to follow. Aliasing the `INSTANCE` import keeps every call site reading `AppPreferences.…`, `PermissionHelper.…` and `TemporalDataBase.…`, so the body barely changes. Why the helpers are exposed through `INSTANCE` is unclear to me, but the alias hides that. I switch the font lookup to the `AppUtils.defaultFont` property.

The behaviour issue is in the listener callback. `onStarted()` calls `finish()`, so the activity closes the moment uploading begins. The callback the service side offers now is probably `onSubmitFailed()`, and I will confirm that in `OnImageActionListener` or wherever the callback is declared. I put `finish()` there and update the class comment to match. That leaves open how the screen closes on success, which still needs a look. A test should check that the activity stays open while progress is shown and finishes once a failed submit is reported. It should also check that `showUploadProgress` still builds its dialog with the default typeface.